When an employee applies for a leave type that the tenant has configured with a custom form (Privilege Leave, for example), Apply currently sends the request without ever showing that form. The extra details the tenant needs, such as a contact number while away, are never collected. The wanted behaviour is that Apply on such a leave type first opens the tenant's custom form. Once the employee fills it in and submits, the leave is applied together with the form's identifier and the answers. The usual success dialog is then shown. Leave types without a form should behave as they do now.

Today the Apply button on RequestLeaveActivity validates the type, dates and message and posts the leave straight to the server. On success it shows a "<type> applied successfully." dialog, and on failure the view model's error message is shown. Nothing looks at whether the chosen leave type carries a custom form. The leave-type data from the server probably already includes a form reference, such as "leave-away" for Privilege Leave, but the request never uses it. That is the gap. The form is defined per tenant and per type, so the check has to happen at Apply time for whichever type is picked.

The existing forms module already renders tenant forms in NewFormRenderActivity, which has a webview and a submit button and returns the answers as an activity result. I'd rather reuse it than build form fields into the leave screen. So Apply, for a type with a form, starts NewFormRenderActivity for a result. On RESULT_OK the request continues with the original type, dates and message, plus the form id and the answers map. I also need to work out how to build that intent and what extras the form activity expects. That probably means going through ModuleNavigationHelper or a direct intent, and I still need to check what that activity reads. Cancelling the form should leave the leave unapplied and the screen unchanged. Types without a form must keep the direct path, and the existing tests should still pass unchanged.

The request body gains "form_id" and a "form" object keyed by field name. The stub server may need the Privilege Leave type to carry its form, and that stub data needs a look. Answers come back from the form page as some serialized payload, and I must parse them into a map without mangling values like "+91-98450-11223".

The test should pin down several things. Apply on Privilege Leave starts NewFormRenderActivity rather than posting. Filling the form through the FormPage shadow and submitting returns a result, and feeding that result back applies the leave. The success dialog then appears, and the last request carries form_id "leave-away" and the contact answer exactly as entered.